When a user manually adjusts the overall evaluation result rating on the save-evaluation screen, the saved evaluation ignores that choice. Instead it stores a result recomputed from the other ratings. The submitted result should match what the user sees on that bar, including any manual override.

Right now postData fills the rating fields of SaveBean from the current rating bars, except saveBean.evalutionResult. That one comes from getResult(), which recalculates the value, and the doc comment says outright that any manual setting on the evalutionResult bar is not sent. So the screen shows one number while the server gets another whenever the user has touched that bar. I plan to read evalutionResult.getRating() directly, the same way the other fields are read, and to update the comment to match. I am not changing getResult, because it probably still drives the bar's displayed value when the sub-ratings change. That still needs a look.

One edge case is a user who never touches the result bar. In that case the bar should already hold the computed value, so nothing changes for them. A test should set the sub-ratings, override the result bar, and check that the submitted evalutionResult equals the bar's rating.